The reader tests open a surah by building a `NavigateClickListener` for a list item and calling it directly, indexed by position. Nothing checks that the row is actually on screen or that a user could tap it. This also ties each test to list positions rather than surah names. Tests should reach the reader the way a person does: find the surah's row on the index by its name, scroll to it if needed, and tap it.

Today `reader(surah: Int = 0)` in ReaderSettingsTest takes a position. It fetches `index.viewModel.surahs.items[surah]` and invokes a fresh `NavigateClickListener` with `index.binding.root` as the view. That skips the RecyclerView entirely, so a broken binding or an unbound row would go unnoticed. The colour-switch test passes 1, which only means Al-Baqarah implicitly. I want the argument to be the English surah name, defaulting to "Al-Fatihah", with the colour test asking for "Al-Baqarah" explicitly.

The other test classes can simply call `Screens.clickShown(index, "Al-Fatihah")` because the first row is visible at launch. Here the surah may lie below the fold. The RecyclerView only binds what fits, so clicking by text would find nothing. So I first wait with `Screens.settleUntil` until the adapter's items contain a row whose `surahParahNameEng` matches. Then I locate the single RecyclerView in the decor view whose adapter is that surahs adapter, and `scrollToPosition` the matching index. Scrolling by position is what a user's fling amounts to. Matching by adapter identity avoids grabbing the Para or Favourites list.

After that, `clickShown` must return true, asserted so a missing row fails loudly rather than producing a null next activity. The existing settle and `nextStartedActivity` handling stays as it is. `RecyclerView` needs importing. The tajweed test should still land on Al-Baqarah and pass as before, which pins down that name lookup picks the same surah the index used to.